In the awards Realm repository, `add` and `update` leave the Realm instance open whenever anything between opening it and the final close throws. Examples are the max-id query or the write transaction. Leaked instances pile up and can keep Realm resources alive. The instance should always be closed, even when an exception occurs.

Right now `add` and `update` in `AwardsRealmRepository` each get a Realm from `Realm.getInstance(mRealmConfiguration)`. If the unique identifier is negative, they query `realm.where(RealmAward.class).max("uniqueIdentifier")` to assign the next id. Then they run a transaction and call `realm.close()` as the last statement. That close only runs on the normal path. If the max query, the id assignment or the transaction throws, the method exits before the close and the Realm reference is leaked. Realm instances are reference-counted per thread, so an unclosed one is probably never released.

The fix is to wrap everything after `getInstance` in try/finally in both methods and move the close into the finally block. I keep `getInstance` outside the try so that a failed open never reaches close on a null reference. I'm leaving the existing indentation of the bodies alone to keep the change small. I should also look at the other methods in the repository for the same pattern. A test could make the transaction throw and then check that the Realm instance count for that configuration drops back to zero.